Filling the onboarding sign-up form and making a fresh email address are each written out separately in several test classes, and the copies already differ (one uses an "ann…" address, another "user…"). Tests should share one way of signing up and making unused emails, so the steps stay consistent and change in one place.

Right now the shared test helper object Backend builds a fresh address inline inside newUser. AccountsTest has its own private newEmail and a private signUp that types into #et_sign_up_full_name, #et_sign_up_email, #et_sign_up_password and #et_sign_up_confirm_password and then taps #btn_sign_up. SubscriptionTest repeats the same typing with a hard-coded name, password and an "ann${System.nanoTime()}" address. I'll pull the email generator out of newUser into Backend.newEmail, which newUser then calls. I'll also make signUp a top-level extension on AppHost, with confirm defaulting to password, so callers write host.signUp and the happy path needs only three arguments.

I'm making it an extension rather than a Backend member because it drives the UI, not the server. Backend stays about HTTP helpers. AccountsTest drops its private copies and calls Backend.newEmail and host.signUp. It still passes a mismatched confirm in the error test. SubscriptionTest keeps its own wrapper, renamed signUpAndSeeThePlans, because it also asserts that SubscriptionActivity is on top. The existing tests should keep passing unchanged: sign-up still stores USER_ID, and a taken email still leaves OnBoardActivity up with an "already" toast.